The card-summary fragments do not agree on how they reach the current card or the card API. Each uses its own accessor and imports the card service from its own package, so they can drift apart when the service moves. The account info screen also has a visible bug. In its plain-value branch, the expiry row is shown or hidden based on the card number, not the expiry date. A card with a number but no expiry then shows a broken expiry row. The fragments should read the current card one way and call one card service, and the expiry row should follow its own data.

Today AccountInfo gets every card value through CardSummary.getCardDao(). That covers the currency description, code and symbol, the statement figures it caches, the view-detail map flags, the card number, CVV and expiry, and the reference number used for the fetch and PDF calls. It imports CardApiService from the network.api package and calls getCardData and getVirtualCardPdf. Sibling fragments reach the same card in other ways: CashAdvanceInfo through getSelectedCard(), PaymentInfo through a() (a name whose meaning is unclear), and ChildCardDetail imports the service from cards.api. I am moving all of them onto CardSummary.getCurrentCard() and the service.api CardApiService. There the calls are fetchCardData and downloadCardInfoPdf, so AccountInfo's call sites are renamed to match. The arguments are the same reference number as before, and the callback tag stays the card reference number.

I could add a compatibility alias and leave getCardDao() in place. That would keep four names for one thing, and the next service move would break them one at a time. A mechanical rename in each fragment is easy to review: every getCardDao() call becomes getCurrentCard() with the same property chain after it. The cache keys, the "0.00" fallbacks, the case-insensitive "Y"/"N" checks and the remove-when-empty rule for currency keys all stay as they are. Whether getCardDao(), getSelectedCard() and a() can then be deleted from CardSummary still needs a look, because other callers may exist.

While going through the plain-value branch of loadView I found the real defect. The expiry block checks cardNo for null or empty, the same condition the card-number block uses. Then it formats expiryDate through Methods.convertDate. If the card number is present and the expiry is missing, the row becomes visible and "null" is fed to convertDate. If the expiry is present and the number is missing, the expiry is hidden. The intended check is plainly on expiryDate, in the same shape as the CVV block, so I am correcting it within the same rename.

There are edge cases to keep in mind. After drawing, loadView clears the fetched data and nulls cardNo, cvv and expiryDate on the shared card object. A second loadView on the same object therefore hides all three rows unless they are refilled. With the fix, that still holds for expiry, now for the right reason. The masked branch is unchanged in logic. A null showCard, showExpiry or showCvv still hides the row just as "N" does. The PDF menu button still does nothing when there is no current card. One thing to check is that getCurrentCard() returns the same object getCardDao() returned at each call site. The wipe after drawing mutates that object, and another fragment may read it.

Beyond this file, the rest of the card-summary fragments need the same treatment. ChildCardDetail also moves from Java-style getters to Kotlin properties and safe calls on cardViewDetailMap. CardMenuKeys moves to config.keys.menu. PaymentInfo's doc comment needs to stop pointing at a(). Anything else that imports the old network.api or cards.api CardApiService, or calls getCardData or getVirtualCardPdf, probably needs updating before the build passes.

A test should cover the expiry fix directly. One case is a card with a number and no expiry: the expiry row and its separator should be hidden and the number shown. The reverse case, an expiry with no number, should show the expiry formatted as "MM yyyy" and hide the number. I also want to confirm that the card-data request and the PDF download are sent with the current card's reference number, and that the cached widget values such as Card.CurrencyDesc and Card.CreditLimit come out the same as before the rename.